The PIN keypad builder in PinActivity$4 passes a bare -1 as the width for each of its four button rows (1-2-3, 4-5-6, 7-8-9, and the bottom row with the delete button). Someone reading the code has to know Android's layout constants to see that these rows span the full width of the PIN view. Other layout code in the project is being cleaned up the same way, so the keypad should state its intent in readable named terms. The on-screen layout must stay exactly the same.

Right now the Runnable in PinActivity$4 builds the keypad as a stack of horizontal LinearLayouts inside pinLockView. The first row, row123, goes in through addView(row123, -1, MainApp.buttonSize). The other three rows, row456, row789 and bottomRow, each get a LinearLayout.LayoutParams built with -1 and MainApp.buttonSize, plus a topMargin of MainApp.itemMargin. The -1 is the value of MATCH_PARENT, so every row already fills the width. The only problem is that a reader cannot tell this from the code.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so nothing changes at runtime: row widths, the buttonSize heights and the itemMargin spacing all stay as they are. I could write LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant. But the related edits in SettingVideoSub and QuickAddAdapter use the ViewGroup.LayoutParams form everywhere, so I am matching it. That means adding an import for android.view.ViewGroup, because this file does not import it yet. I am leaving the explicit LayoutParams objects where they are instead of folding them into addView calls, because those three rows need their topMargin set.

I also look for other raw layout numbers in this file. The buttons already use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, so gravity is not a problem here. The parts of the Runnable I have not read could still pass raw widths, heights or gravity ints to the buttons themselves, and those need a look in the same pass. Anything I find should get the same treatment.

Since the compiled values do not change, there is no new behavior to test. The useful check is that the file compiles with the new import. After that, a layout check or screenshot of the PIN screen should show the four rows at full width with the same heights and margins as before, which confirms nothing moved.